The tests for AutoNextLineViewgroup and AutoNextLineViewgroupEx repeat the same setup four times. Each one adds three 40-pixel-high children, measures the group at an exact width with an unspecified height, and in two of them lays the group out and checks that no child's bottom lies below the measured height. The copies differ only in child width and group width. That makes the tests hard to read and easy to let drift apart. I want that shared setup and check written once, with every test keeping its current values and assertions.

Each of the four tests in AutoNextLineViewgroupTest builds a group, adds three plain View children with ViewGroup.LayoutParams of some width and height 40, and calls measure with an EXACTLY width spec and a 0/UNSPECIFIED height spec. The first two tests use width / 3 for the children and width for the group, where width is CMGlobal.mWidth minus twice course_key_margin. After measuring they call layout(0, 0, width, measuredHeight) and loop over the children, asserting each child's getBottom() is at most the measured height. The last two tests use 100-wide children in a 600-wide group and only check getMeasuredHeight() (and getLen() for the Ex variant).

Only the child width and the group width vary, so I'll pull the work into two private static helpers. One adds the three children and measures. It takes the group, the child width and the group width. The other lays out at the given width and runs the bottom-bound loop with the same assertion message. Splitting it into two fits the tests. The height-only tests need only the measure step, and the layout tests need both. One helper with a flag would hide what each test is checking.

Both AutoNextLineViewgroup and AutoNextLineViewgroupEx are added to and measured through ViewGroup calls, so the helpers take a ViewGroup parameter. The child context can come from group.getContext() instead of passing activity in. The group was built with activity, so the children still get the same context. The test-specific parts stay in each test: setUseMeasuredWidth(true), the hGap and margin lookups, and the final asserts on getLen() and the measured height. The ordering is kept in the Ex layout test. assertEquals(2, group.getLen()) stays after the layout-and-bounds helper, just where it runs now.

The child height 40 is hard-coded inside the helper. That is fine because every test uses 40, and the height assertions (40 + hGap, 40 + 2 * margin) still name 40 in the test bodies. The helper's doc comment will state the 40 so the link is visible. Keeping the literal rather than a constant leaves the expected-value expressions untouched. The child count of three is also fixed. No test varies it, so I won't make it a parameter.

Nothing outside this test class needs to change. The imports for View, ViewGroup, assertTrue and assertEquals are already in use and stay in use. The helpers are static and private, so they don't affect the test runner.

Afterwards the tests should assert exactly what they did before. For both group types at the full course width, every child's bottom stays inside the measured height after layout. The Ex group reports two lines there. With setUseMeasuredWidth at 600 pixels, the base group measures 40 + hGap. The Ex group reports one line and measures 40 + 2 * margin. If the tests pass before and after the refactor with no change to expected values, the behaviour is kept.